When anything fails while filling the $$${TAG}$$$ placeholders, the schema processor swallows the error and quietly returns an empty schema, so Mondrian sees nothing useful and the real cause only appears in a stack trace. Also, a failed query on the ambitos view leaves the database connection open. Failures should reach Mondrian, and connections should always go back to the pool.

Today `getResult` starts with `result = ""`, and on any exception it calls `printStackTrace()` and returns that empty string. The Javadoc even records this. An unregistered datasource, or bad data for a user, therefore turns into an empty schema rather than a visible error. I will rethrow from the catch block and change the Javadoc to say exceptions go to the caller. I prefer this to returning the input xml, because leaving the placeholders in would also hide the fault. `getResult` declares no checked exceptions, so I still need to check that rethrowing `e` compiles without widening its signature. `CambiarSchemaService` has the same swallow-and-empty pattern, so it gets the same change.

In `getUsuarioDatos` the connection is opened before the `try` and closed only at the end of the happy path. Any `SQLException` from the query skips `con.close()`. I will move `connectDB()` into try-with-resources. A null resource is tolerated there, so the existing `con != null` check still works. `DatabaseResult` leaks in the same way and needs the same fix. The `SQLException` is still caught inside `getUsuarioDatos`, so a missing view does not throw.

The tests should pin down three things. An unregistered datasource surfaces as `NotFoundException` from `processSchema` in the `es.calvenia.edu.adapter.in` processor. A user whose data is bad surfaces an `IllegalArgumentException`. Against a pool without the view, both processors run without throwing, and the pool reports zero active connections afterwards. The old test that expected `""` from `CambiarSchemaService` has to go.